In the book special listing screen, the two fields that hold the book lists have misleading names. `BoxDate` is the list of every book loaded so far, and `mBoxCoupon` is the page that just arrived. Neither name says what the field holds, and `BoxDate` also breaks the `m` prefix convention used by the other fields. This makes the paging and click-handling logic hard to follow. Rename them so each name says what it holds. Behaviour must not change at all.

When a page of results arrives, the current handler returns early if it is empty, then stores `mDao.getList_data()` in `mBoxCoupon`. On page 1, or when `BoxDate` is still null, it clears `BoxDate` if that exists. It then points `BoxDate` at the same list object and builds a new `BookSpecialAdapter` over `mDao.getList_data()`. On later pages it appends `mBoxCoupon` into `BoxDate` and calls `notifyDataSetChanged`. The click listener indexes `BoxDate` to get the id and name for `BookDetailsActivity.ToActivity`. So one field is the accumulated list and the other is the latest page, and the names hide both facts.

I plan a pure rename: `BoxDate` becomes `mBooks` and `mBoxCoupon` becomes `mPageBooks`. That keeps the `m` prefix of `mAdapter` and `mDao`, and it separates "all books" from "this page's books." I could restructure the aliasing so that the adapter, the accumulated list and the page list are not the same object on page 1. That would change behaviour, though, and this task is only about readability. Every use inside the handler has to change, including the explanatory comments that name these fields, so the comments stay accurate. The fields look private to this activity by usage, but I should still search the project for any other references before renaming.

There is no new logic to test. The useful check is regression behaviour. Loading page 1 shows its items. Loading a second page appends to them. Tapping an item on either page opens the details for the book at that position. If those still hold after the rename, the change is complete.